PersonalInfoFragment and the other screen fragments build on a base class and lifecycle methods with unclear one-letter names, not the support library's Fragment API. Against the real support library they probably never inflate or bind their views. They should extend the standard support Fragment and use its usual creation callbacks, so the personal info screen shows and binds correctly.

Right now PersonalInfoFragment imports `l` from android.support.v4.b and extends it. It overrides two methods both named `a`: one takes a Bundle and calls super, the other takes an inflater, container and Bundle and inflates fragment_personal_info. It binds views with `ButterKnife.a`. These names are unclear, and they probably do not match anything in the real support library. If so, the fragment's view is probably never created and the bound fields, tvTitle and personalInfoView, stay null. I will extend android.support.v4.app.Fragment and override onCreate and onCreateView with the same bodies. I will call ButterKnife.bind in place of `a`. Keeping the odd names behind some adapter layer would only hide the mismatch, so I am not doing that.

The same pattern is in VerifySMSFragment and CreditCardAndTipsFragment. They need the same switch, and VerifySMSFragment also needs getActivity() in place of B_(). The layout, the inflate call and the title handling stay as they are. A test should add the fragment to an activity and check three things: onCreateView runs, tvTitle and personalInfoView are non-null afterwards, and tvTitle's visibility follows titleVisible.